When the room screen is already open and gets opened again for a different room, it switches to the new room. But if the user then signs in from inside that room, the room reloads the first room instead of the one on screen. After a room has been re-targeted, any later reload, such as the one after signing in, should refresh the room currently shown. A regression test should cover this, because the user otherwise lands in a room they already left.

`DetailsActivity.onNewIntent` reads `matchState`, `gameType` and `id` from the incoming intent and switches rooms. It never hands that intent to `setIntent`, so `getIntent()` still returns the intent that first created the activity. The reload that follows sign-in, driven by `UpDataEvent(6)`, probably reads the room id and game type from `getIntent()`. So it goes back to the original room. The first switch works, and the stale data only shows up on a later reload.

I could keep the id in a field and make the reload path read it. But other code may also read `getIntent()`, and I would have to track every such place down. Calling `setIntent(intent)` at the top of `onNewIntent` is the usual Android pattern and fixes every reader at once. It needs no change to the event handler. One behaviour to keep in mind: `onNewIntent` already treats a missing extra as its default, for example `matchState` becomes 0. The reload will now see those same values too, which is consistent.

The test in `RoomTabsTest` opens the "小球" room. It then waits for the join notice: a chat item of `msgType` 4 whose `seq` is under 1_000_000, meaning it carries the group seq and not a local time. That wait probably makes sure the room has finished setting up before it is re-targeted. Next it delivers a new intent with id "3" and gameType 1, and waits until `gameId` is 3. It resets `gameId` to 0 so a reload is visible, then posts `UpDataEvent(6)`. Finally it asserts that the reload lands on 3 and not the first room.